In DeviceUtil2, the catch blocks around the foreground check use numbered exception names (e2, e3, e4) that make the method harder to read. Each catch should use a plain, consistent name, and behaviour must stay exactly the same.

The method first calls isAppForeground and catches SecurityException and then a general Exception, which it passes to LogUtil.logError. It then takes the current pid and picks checkRemoteBlock or checkRemoteSwitch depending on whether a file exists. Each of those calls has its own IOException handler. The variables are named e, e2, e3 and e4. That numbering suggests the blocks relate to each other when they do not. Each catch variable is scoped to its own block, so every one can simply be called e with no clash.

I'm keeping this a rename only. No handler is merged or reordered, and the log calls and their arguments stay as they are. The Exception handler must still reference the renamed variable in both getMessage and logError. The only risk is a stray reference to an old name, and the compiler would catch that. The WifiScanner rename of str to bssid is the same kind of cleanup. A test only needs to confirm that the return values and logging for each path are unchanged.